When saving encounter performers fails with a batch update error whose update counts are missing, empty, or contain no failed (-3) entry, the failure is silently dropped. It never reaches the log or the error list. Such failures should still be reported once for the patient, so nothing is lost.

In the catch block of saveEncounterPerformersInCM, a BatchUpdateException cause leads to a walk over getUpdateCounts(). One log line and one errorList entry are added for each -3 (Statement.EXECUTE_FAILED). Every other exception goes to the else branch, which logs a per-patient message. The gap is a BatchUpdateException whose counts are null, empty, or free of -3, which happens when the driver stops early. None of the paths records it, so the caller sees no error at all.

I'll track whether anything was reported. The per-patient fallback then runs whenever nothing was, and it no longer runs only for non-batch exceptions. This keeps the per-statement reporting unchanged and reuses the existing fallback, with no third message format. The fallback's placeholder and argument mismatch, which glues the stack trace to the mrn text, is left alone here. I'll reword the comment to match the new behaviour. Tests should cover a batch exception with null counts, one with empty counts, and one with counts containing no -3; each should yield exactly one fallback entry. A batch with two -3 entries should yield two entries and no fallback.